After an incremental friend-list reply, friends absent from that reply vanish from the in-memory friend map and from the sorted list shown to the user. The stored merged result still keeps them. The in-memory friends should match the merged result so nobody disappears after a partial update.

When a reply arrives, the code clears friendInformationMap and fills it with newFriendBeanMap2, which holds only the beans built from this reply. Meanwhile cachedResult has already been merged with the earlier data. So if the reply is partial, the map drops every friend the reply left out. The existing comment admits this: the two agree only when the reply lists every friend. The sorted LiveData list is built from the map's values, so those friends disappear from the UI too.

My fix is to rebuild the map from the merged cachedResult using FriendListResultConverter().buildFriendBeans. When no earlier full load exists and cachedResult is null, I fall back to data, which gives the same result as today. I prefer this to patching newFriendBeanMap2 into the old map because the merged result then stays the single source of truth. It also means the map sheds whatever the merge drops, instead of keeping stale entries. I should still check whether newFriendBeanMap2 is needed elsewhere in this method. A test should send a full load and then a partial reply, and assert that friends left out of the reply remain in the map and in the sorted list.